The chip group's hierarchy listener calls members with opaque one-letter names, ChipGroup.b and the field x. Readers can't tell what a chip that is already checked when added triggers, or where its check changes go. The group's members should carry descriptive names, so that this listener reads clearly.

When a Chip is added to the group, this listener checks whether the chip is already checked. If it is, it calls ((ChipGroup) parent).b with the chip's id. It then attaches this.chipGroup.x as the chip's internal checked-change listener, and finally forwards the event to passThroughListener if one is set. The behaviour is fine, but b and x say nothing, and even the comment has to call x "the group's listener x". In the companion check listener the same kind of renaming is happening: A becomes protectFromCheckedChange, w becomes selectionRequired, z becomes checkedId, v becomes singleSelection, c becomes setCheckedStateForView and a becomes setCheckedId.

Here I am changing names only. b becomes check and x becomes checkedStateTracker, and the branch structure and the pass-through forwarding stay exactly as they are. ChipGroup has to declare the members under these names, so I'll need to go through its other callers to make sure nothing still uses b or x. The stale comment mentioning "listener x" also needs updating. A test should confirm that adding a pre-checked chip still marks it as the group's checked chip. It should also confirm that toggling the chip afterwards still reaches the group's tracking listener.